The search page's analytics still take their "act" and "click" values from the report package. The other Infoc definitions are moving to a shared place where each value carries its wire code. The search reporting should follow, so that all four events log the same act/click pair as today, just from the new shared definitions. These events are page shown, hot item clicked, history item clicked and search executed. Nothing the user sees should change, and the reported codes must stay correct.

In `SearchActivity`, every call to `InfocHelper.reportPlayletSearch` passes a `SearchAction` and a `SearchSource` from the report package. There are four calls. Tapping a hot item sends SearchClick with HotZaltalin, the item title and an empty keyword. Tapping a history entry sends SearchClick with HistorySearch and the entry twice. Once `ZaltalinUtil.fillInteractions` fills the hot list, the page sends SearchPageShow with DefaultSearch. Submitting a non-empty query sends ExecuteSearch with DefaultSearch and the typed text. The new shared enums are in package db. `SearchType` holds the act codes "1" to "3" for page show, click and execute. `SkitAction` holds the click codes "1" to "3" for default, hot and history. The constant names match one for one, so I only need to swap the imports and the qualifiers. The argument order and the strings stay as they are.

I could keep the report enums as aliases and leave this file alone. But two parallel definitions of the same codes would drift apart, so I'd rather point the activity straight at the db types. `reportPlayletSearch` has to accept the new types and read `code` from them. That change lives elsewhere and I still need to check it, along with any other callers of the old report enums before those are dropped.

A test should pin down the act and click codes sent for each of the four paths. Hot click should send "2"/"2". History click should send "2"/"3". Page show should send "1"/"1". Execute search should send "3"/"1". I also need to check that these match what the backend expects, since a wrong mapping would only show up in the logged data.